The cascader form widget reports the wrong value. If a user picks an intermediate level and then abandons the picker, getResult still returns that partial choice as if it were complete. A stale choice from an earlier pass can also survive when the user starts again from the first level. Separately, when the widget is filled from an existing submitted value, getResult has nothing to report, and the accumulated ids and names are empty. The widget should report a selection only once a leaf is chosen, and a prefilled value should read back correctly.

In the item click handler, chooseOptionValue is set to selectOptions.get(index) at every depth, before the code checks whether the node has children. getResult reads that field, so an unfinished path through an inner node looks like a real answer. When the user restarts at the first level, ids and names are cleared but chooseOptionValue is not, so an old leaf lingers. I'll hold the pick in a local, picked, and use it to extend ids and to set lastId. I'll assign chooseOptionValue only in the leaf branch, the same place that resets nowCascaderVo and nowDepth, and null it on a first-level restart. I could keep assigning the field at each level and have getResult check depth instead, but then the rule that a selection is complete would live in two places. Assigning only at the leaf is simpler.

In the restore path, where submit equals result_show, only the text and nowCascaderVo are set. I'll build a ChooseOptionValue from show and submit (option and value both set to submit). I'll set ids and names to one comma-prefixed entry to match the existing format, and set lastId and lastName too. A test should cover three cases: getResult is empty after picking only an inner level, a restart drops the earlier leaf, and a restored value reads back as submit. Whether value equal to submit is the right semantic probably needs a look in getResult.